Session2 only exposes the root window through getRootWindow, and that method just delegates to getMainWindow. The session should hand out both its primary window and the window currently on screen, and callers should be able to set the displayed window. Code that needs the visible window should not have to go through the main-window accessor.

Today getRootWindow in Session2 is documented as equivalent to getMainWindow and simply returns it. The session keeps a windowManager that already knows a primary window and a current window, but the session only passes on one of them. I want getRootWindow to read windowManager.getPrimaryWindow() directly. Beside it I want a getter and a setter for the active window that go to getCurrentWindow and setCurrentWindow. I'm delegating to the manager instead of keeping a second field in the session, so the manager stays the single source of truth. The javadoc should say that each of these may return or accept null.

Callers elsewhere move over as well. AbstractApplication's exit path probably uses Control.getRootWindow instead of getMainWindow, and that still needs checking. I also have to check whether getMainWindow remains and what it returns now. A test should pin down that the root window and the active window differ once the current window is changed, and that null round-trips.